The shared classes the VLC player fragment relies on have changed how they expose things: the player view model, the controller view holder, the branding helper and the base activity. The abstract VLC player fragment still uses the old accessors, so it no longer compiles, and the player screens cannot be built. Please bring the fragment in line with the new APIs without changing what it does. Subtitles, error handling, fullscreen re-entry, loader tinting and turning off the loading indicator should all behave as before.

The fragment talks to its collaborators in the old style. On `playerViewModel` it reads `subtitlesData`, `playerErrorData`, `subtitles` and `subtitlesIndex` as properties. It hands lambdas to `setOnUiHide` and `setOnSubtitlesClick` on `vlcControllerViewHolder`, reads `BrandingUtils.color`, and calls `setShowLoadingEnabled(false)` on the activity in `onResume`. After the API reshaping these members have new forms:
- the view model offers getter functions (`getSubtitlesData()`, `getPlayerErrorData()`, `getSubtitles()`, `getSubtitlesIndex()`);
- the holder offers assignable `onUiHide` and `onSubtitlesClick` properties;
- `BrandingUtils` offers `getColor()`;
- `AbsActivity` offers an `isShowLoadingEnabled` property.

Other fragments, such as the grid, section and show-details fragments, already switch to `isShowLoadingEnabled`. So the right fix is to change the call sites here to match. Adding the old names back as aliases on the shared classes would only keep two styles alive.

The behaviour has to stay the same:
- The subtitles observer still shows the icon only when the track list is non-null and non-empty.
- The error observer keeps its `when` on `PlayerErrorType`.
- The nullable color still goes through `?.let`, so the loader tint is skipped when no branding color exists.
- The dialog still uses index 0 to disable subtitles.

Assigning `onUiHide` and `onSubtitlesClick` replaces any handler set earlier. The fragment sets each one once during setup, so that should match the old setter. I still need to check that the holder calls these properties the same way it called the registered callbacks.

The main check is that the module compiles. Beyond that, a test should confirm a few things:
- a non-empty subtitle list makes the subtitles icon visible;
- the subtitles dialog preselects the index the view model reports;
- choosing index 0 disables subtitles;
- resuming the fragment turns off the activity's loading indicator;
- hiding the controller reapplies fullscreen mode.